When a contact's phone number is written in international form, such as "+48 (12) 345-67", tapping dial or the second phone action sends only the digits, "481234567". The leading plus is lost, so the number gets dialed as a local one. The leading plus should be kept, and every separator should still be removed.

In ProfileFragmentMeeting2, both phone click handlers build `number` from `person.getPhone()` one character at a time and keep a character only when `Character.isDigit` is true. That throws away the "+", and without it the international prefix has no meaning to the dialer. The comment above the dial loop even gives the example of the plus being dropped. The same digit-only loop is copied across many screens: the profile screens, contacts, place and sponsor. All of them need the same fix so behaviour stays consistent.

I'll keep the per-handler loops and allow '+' only while `number` is still empty. That way a plus that appears before any kept character survives, even after a leading space or "(". A plus anywhere later is still stripped. A helper function would be cleaner, but matching the current inline form keeps the edit small. I'll also update the example in the comment. A test should check that "+48 (12) 345-67" gives "+481234567", that "48+12" gives "4812", and that "++48" gives "+48".